In the gallery picker, tapping a video hands the player a bare file path, which from Android 7 onward it cannot be given or cannot read. A photo just taken also may not appear until the media scanner has indexed it. Videos should play and new photos should show up reliably, with tests covering both.

The activity's fix will go through FileProvider with the app's authority on Android 7 and later. That puts a new static piece in tests: FileProvider caches each authority's path roots in a static map, sCache, keyed by authority. The test server's start method already resets static state between tests, such as LocalBroadcastManager's mInstance field, set to null by reflection. I'm adding the same kind of reset for FileProvider because each Robolectric test gets its own external storage directory. A cached root from an earlier test would point at a stale directory, and getUriForFile would probably reject the new test's clip as outside any configured root, or map it wrongly.

Clearing the map is better than nulling the field, because the field is probably final and filled in once. The start method runs at the beginning of each test's setUp, so every test begins with an empty cache. A test that plays the video should check that the outgoing view intent carries a content URI for the clip and the read-grant flag. Running it after another test that uses FileProvider would show the reset works.